The billing service keeps the Market billing binder under an interface with unclear single-letter names, so callers invoke methods like `a(request)`. This is hard to read and maintain. The binder should be held and called through a clearly named billing interface, with billing behaviour unchanged.

Today `GoogleBillingService` keeps the static `billingService` field typed as `com.android.a.a.d`. In `onServiceConnected` it turns the incoming `IBinder` into that type with `com.android.a.a.e.a(service)`. Every request then calls `billingService.a(request)`, and nothing in those names says what the method does. I want the field typed as `com.android.vending.billing.IMarketBillingService` and built with its `Stub.asInterface(service)`. Request classes such as `ConfirmNotificationsRequest` and `GetPurchaseInformationRequest` should call `sendBillingRequest`. I'm not adding a wrapper around the old type, because that would just hide the unclear names one layer down.

The connection logic stays as it is. The binder is assigned before the queued requests are drained, which the comment depends on. The risk is on the wire. The interface's descriptor and transaction code have to match what the Market service expects, or every call fails. I still need to check that, and also check whether the old interface files can go. Every other request class that calls `.a(...)` has to move too, or the build breaks. A test should bind a fake binder that expects the descriptor, and confirm that queued requests run through `sendBillingRequest` once connected.